When a cancel attempt on a future is refused by its cancel hook, the future is still marked done with a null result. Its real result can then never be set, and waiting get() callers are woken with null. A refused cancel should leave the future running and able to complete normally.

Right now cancel() takes the lock and stores the cancel hook's return value in cancelled. It then calls done(null) no matter what the hook returned. The comment even states that the future is marked done when the hook returns false. That means a hook refusing cancellation still ends the future. Blocked get() callers wake up with null, and a later attempt to set the result runs into the isDone() check and throws "Already done". The result is a future that says it was not cancelled but behaves exactly as if it had been.

The fix is to call done(null) only when the hook returns true, and otherwise return false and leave the state alone. I'm not pushing this decision into each hook implementation. The base class already owns the done transition, so the condition belongs here. The two comments need updating to match: the one in cancel(), and the one at the "Already done" guard, which should now talk about a successful cancel().

Tests should cover three things. After a refused cancel, isDone() stays false and get() keeps blocking until the result is set. A later set succeeds and get() returns that value. A successful cancel still wakes getters with null and makes a later set throw.